In UpdateChecker and many other classes, the value we send to the backend as the locale comes from a dependency named after session ids. Anyone reading the code thinks a session id is being passed as the locale. The names should say it is the locale, with no change in behaviour.

In UpdateChecker, inside the 3-second withTimeout block, the code calls sessionIdSource.getSessionId(), stores the result in a local named locale, and passes it to fetchMobileConfig along with the app version. The same pattern appears in VoucherLoader, OrderListUseCase, SignUpUseCase, the payment-method use cases, InvoiceUrlBuilder and others. The value is always used as a locale, so the name sessionIdSource is what misleads readers. I'm renaming only the constructor parameter, to getLocale, in every consumer. That keeps the SessionIdSource type and its getSessionId method untouched, so no implementations or bindings have to change. It's less thorough than renaming the interface, and why the interface is named after session ids remains unclear.

In OrderListUseCase and CustomerRemoteSource the parameter is a public val, so any code that reads the property by name breaks. Kotlin call sites that use named arguments (sessionIdSource = …) in DI modules, fakes or tests also need a look. Behaviour should not change. A test should pin that the value returned by getSessionId() still reaches fetchMobileConfig as the locale.